The splash consent check and several other callbacks do their null and lateinit checks through a project-local runtime.NullChecks helper rather than the standard Kotlin runtime intrinsics. These sites should use the standard Kotlin runtime so the code matches the library the rest of the app expects.

Today SplashConsentChecker.checkConsent verifies the captured Splash with NullChecks.checkParameter(splash, "this$0"). It then reads splash.consentInformation. If that is null, it calls NullChecks.throwUninitialized("consentInformation") followed by throw null. Otherwise it asks canShowAds and initializes ads. The same helper calls appear in SplashRunnable, ServerEmojisClickListener, ServerEmojisAdCallback and MainAdCallback. So I want to move every caller together, not just this one, and probably more files outside the ones I've looked at.

The replacement is one-to-one: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. Each keeps the same arguments, so the parameter names and property names in the messages stay unchanged. Control flow stays the same, including the trailing throw null after the uninitialized throw. It would be tempting to keep NullChecks as a thin wrapper. I would rather call the intrinsics directly so there is one source of truth.

A test should pin down two things. A null consentInformation must still raise an uninitialized-property error naming "consentInformation". canShowAds returning true must still reach initializeAds.